MainActivity has some leftover clutter that makes it harder to read and maintain. Three places that build custom dialogs call create() on the AlertDialog builder twice, which throws away an AlertDialog object each time. OpenFullScreen and ExitFullScreen each contain an empty non-tablet conditional that does nothing. Please clean these up so each dialog is built only once and the dead branches go away, with no visible change in behaviour.

In three places MainActivity builds an AlertDialog.Builder, calls builder.create() once and ignores the result, then calls builder.create() again and assigns that to Dialog. It then sets the custom view and window background on that second instance. The first AlertDialog is never shown or referenced, so it only costs an allocation. The fix is to delete the discarded call and keep the assignment. I prefer that to reusing the first result, because the rest of each block already works with the assigned Dialog. One of the three sites uses `this` as the builder context, one `MainActivity.this` and one `context`. I leave those as they are, since changing them is not part of this cleanup.

OpenFullScreen and ExitFullScreen each have an `if(!isTablet){ }` block with an empty body. It is dead code and suggests non-tablet handling that does not exist. ExitFullScreen also has a real `if(isTablet)` branch, which must stay intact. Nothing else needs to change. There is little to unit test here. A manual check should confirm that each of the three dialogs still opens with its custom view and background. It should also confirm that full-screen enter and exit still resize rlViewComments the same way on phones and on tablets.